When TransXmlMap.save is asked to write to a destination that cannot take the data, such as a full device, the failure is not reported to the caller. The caller then believes the map was saved when it wasn't. A failed write should surface as an IOException. Without that, data loss goes unnoticed.

Right now the round-trip test only checks that a book map saved to a temp file loads back as "{title=Dune, author=[Frank, Sterling], meta={year=1965}}". Nothing checks what save does when the write itself fails. The likely cause is in the save path in TransXmlMap. It probably swallows or ignores errors from the writer, or it never flushes and closes in a way that lets a write error escape. A buffered writer often only hits the disk on flush or close, so an error there gets lost if close is quietly guarded. I need to look at how save opens, writes and closes the stream. The fix is to let IOException propagate, including from flush and close, instead of catching it. Adding a boolean return or a log line would not do, because callers would still miss the error. The signature probably needs to declare IOException, and every caller should be checked.

For the test, /dev/full is a good target. It opens without trouble but every write fails, so the failure happens during writing rather than at open. That is exactly the case a lost flush or close error would hide. The test should save the book there and expect an IOException, failing with a clear message otherwise. It relies on a system that has /dev/full.